The background loaders in the order, city, department, doctor and member list screens hold the paged response from getJosn in a variable called `ss`. The name says nothing and makes the load threads harder to read and review. It should be renamed to something descriptive, the same way on every screen, with no change in paging, parsing or handler messages.

In this screen's load thread, getJosn(fromLoad, LoadStep, pre_button) returns a Return_Type that is stored in `ss`. When rec_type is 1, the thread advances fromLoad by rec_data.length(), builds a row map from each JSONObject and posts the rows with message 1. Any other rec_type is forwarded unchanged through myHandler.sendEmptyMessage. The two-letter name is unclear, and the same pattern recurs in the sibling list screens. I want one name everywhere so the threads read alike, and `result` describes what the variable holds without implying any particular payload.

This is a pure local rename. I am not renaming the Return_Type fields or the getJosn method, because those names probably reach further into the project and would widen the change. Every use in the run method has to move together: the rec_type check, the fromLoad increment, the loop bound, getJSONObject(i), and the else branch. The interrupt checks, offset arithmetic and message codes stay as they are. It is worth a quick look that no other local or field in these classes is already called `result` and would be shadowed. No behaviour changes, so the existing paging behaviour (offset growth by the number of rows returned, and forwarding of non-1 codes) is what a test should confirm still holds.